In the list adapter of NearcountrysideFragment, the price display code copies the parsed price into a redundant second variable before checking and showing it. Tidy this so the price is used directly. What the user sees must not change: prices above zero still appear as decimals, and the rest stay hidden.

The item binding parses item.price with MsStringUtils.str2double into price and then copies it straight into price2. Nothing else touches price2 before the positive check, the text assignment or the else branch. The copy adds nothing and makes a reader wonder whether the two values can differ. I'll remove price2 and use price in the comparison and in setText. That is safer than keeping the alias and dropping price, because the parse result is already named price.

Behaviour has to stay exactly the same. A price above 0 shows textMoney with price + "", so "128" still renders as "128.0", and textCurrency is shown too. Zero or a negative value hides both views. An unparseable string probably still follows whatever str2double returns, and that is untouched here. A test should check the "128" to "128.0" rendering and that both views are hidden when the price is 0.